The AppLovin interstitial has two problems. When the network config has no code seat id, a load request does nothing and never reports a result, so the caller waits forever. The loaded ad also stays referenced after it is shown or destroyed, so it can be reused or kept alive by mistake. Loads should fail at once when the seat id is missing, and an ad should not be reachable once it is used or destroyed.

Right now onInterstitialStartLoad only calls ExistsCheck.initAppLovin with loadAd when mNetwork is non-null and has a non-empty code seat id. In every other case it just falls through, and its own comment says no failure is reported. Any waterfall or timeout logic above it probably never hears back from this source. I want to report adFailedToLoad with TAdErrorCode.ERROR_AD_REQUEST_FAILED in that else branch. This matches the Admob splash adapter, which now fails at once on a missing seat id instead of returning silently.

For lifetime, interstitialDialog.showAndRender(loadedAd) leaves loadedAd set. An AppLovin ad is single-use, so I clear it right after handing it to the dialog. A second show then goes down the existing null path and calls onAdShowError with ERROR_SHOW_EXCEPTION. I also null loadedAd in destroyAd next to interstitialDialog. Tests should check that a missing seat id produces exactly one load failure, and that showing twice produces a show error the second time.